When opening the camera fails after the open/close lock has been taken, the lock stays held and the background thread keeps running. Every later open or close then stalls until it times out. A failed open should leave the helper clean so the camera can be opened again.

Right now `openCamera` acquires `mCameraOpenCloseLock` with a 2500 ms timeout, starts the background thread, and calls `mCameraManager.openCamera`. Any exception lands in one catch that logs and returns -1. If the failure comes after the acquire, for example from `getSupportedHardwareLevel` or from `openCamera` throwing because of a bad id or permissions, nobody releases the semaphore. The thread just started is also left running. The state callback never fires in that path, so it can't release the lock either.

I'll track whether the acquire succeeded with a local flag. In the catch I only clean up when it did: stop the background thread if `mBackgroundThread` is non-null, then release the lock. Gating on the flag matters. The timeout case also throws into the same catch, and in that case the lock belongs to someone else, so it must not be released. A test should force `openCamera` to throw, then check that a second open can still get the lock. It should also check that a timed-out acquire does not release the lock.